While the thumbnail list scrolls, the adapter cancels the old image task each time a row view is reused, but the cancelled task still stays in its list of tracked tasks. The list keeps growing and each new row has to scan every stale entry. Cancelled tasks should stop being tracked, so the list only holds live work and stays about the size of the visible rows.

In AddNewImageProcess I loop over mListImageProcess. Any task whose curImageView equals the new task's view gets isFinished set to true and cancel(true) called on it. The only place an entry leaves the list is mListImageProcess.remove(this) in onPostExecute. The existing comment there says cancelled tasks return early before that point, so a cancelled task is never removed. Over a long scroll the list fills with dead tasks that are held only by this list. Every later AddNewImageProcess walks them again and calls cancel on tasks that are already cancelled.

I'll remove the entry at the moment I cancel it. A for-each loop can't drop items without throwing ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove(). Relying on an onCancelled callback is less direct, and the loop is where the decision is made. It runs on the UI thread, like onPostExecute, so there's no race. If a view somehow has several stale entries, all of them go. If a removed task still reaches onPostExecute, remove(this) does nothing. The comment in onPostExecute needs updating. A test should reuse the same ImageView many times and check that the list keeps at most one task per view.